The in-app web view has three problems. Any page that asks for the device location gets it silently, and the permission is remembered. The user should be asked each time and allowed to approve only this once. On a titled page with download enabled, every file link is saved under the page title, so a second attachment overwrites the first. Each link should get its own file. A download link that has no path crashes the screen. It should instead tell the user the download failed.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants every origin location access without asking and tells WebView to retain the grant. In shouldOverrideUrlLoading, a URL that contains "getfile" and "fileMD5" is handed to downloadFile(title, url) whenever the title isn't empty. The file name therefore depends only on the page title, so two different attachments on a calendar page end up at the same path. In the download path, downloadUri.getPath() is called and then lastIndexOf is called on the result straight away. An opaque URI such as a data: URL returns null for getPath, so that call throws.

For the location prompt I'll show the project's CustomContentDialog with the origin and a question. Only onConfirm invokes the callback, and it invokes it with allow true and retain false, so the next request asks again. I'm using the existing CustomContentDialog rather than a raw AlertDialog so the dialog looks like the rest of the app. The callback and origin have to be final so the anonymous listener can capture them. Cancelling simply never invokes the callback. The page waits for an answer, and that is acceptable for now.

For file names, the link itself already carries a distinguishing value, the fileMD5 query parameter. Appending "_" plus Uri.parse(url).getQueryParameter("fileMD5") to the title keeps names readable and makes them unique per file. The condition already guarantees that "fileMD5" appears somewhere in the URL. It probably sits in the query, but if it didn't, the suffix would be "null". For the null path, I'll show the existing "下载失败" toast through YBGToastUtil and return before any file work happens.

Tests should check three things. First, the geolocation prompt does not invoke the callback until the dialog's confirm button (dialog_custom_content_tv_sure_btn) is clicked, and then it records origin, true, false. Second, two getfile links with different MD5s on a page titled 校历 produce separate files named 校历_<md5> in AppConstant.DOWNLOAD_DIR. Third, a data: URL passed to the download listener shows the failure toast instead of crashing.